The general purchase receipt form still depends on the old item repository, the old async result type, the old suggestion interface and adapter, and builder, binding and intent helper names that the project has since moved away from. Sibling forms such as the feeding order, gas purchase and laundry forms are being brought in line, and this form has to follow. It should build against the current receipt repository and builder APIs, and act as it does now: autocomplete on added item rows, saving entered items for later suggestions, and opening the tax and discount screen with type 10.

Today GeneralPurchaseForm takes a ReceiptItemRepository, implements SuggestionTarget, and keeps a ReceiptItemSuggestionAdapter that stays null until setSuggestions is called or the first load succeeds. Clicking "Add more items" builds a row through the synthetic ReceiptFormBuilder.createItemRow$default with a bitmask. If no adapter exists yet, it calls repository.getItems(), which returns an AsyncResult, and builds the adapter from the list in a callback. On submit it reads the date/time binding's editText1 and editText2, filters rows with validateThreeTextBoxes, and saves each valid row with repository.addItem. It then opens TaxAndDiscountActivity through newIntent.

None of those names fit the rest of the project anymore. The sibling forms now take ReceiptRepository, implement ItemSuggestionsHost, hold a SuggestionAdapter, and import Observable from RxJava 3 in place of AsyncResult. They call createOneTextBoxPerLine and createThreeTextBoxPerLine directly, read receiptEditText1 and receiptEditText2 from the date/time binding, and use TaxAndDiscountActivity.Companion.createIntent. This form has to match. Its constructor signature changes too, so whatever builds it must now pass a ReceiptRepository. I still need to find those call sites and update them.

I'm dropping the bitmask calls to the synthetic $default helpers and calling the builder methods directly with explicit arguments. The old first-row call passed nulls for the three trailing values with mask 448, and createItemRow$default passed three nulls with mask 7. So those values came from the Kotlin defaults. I'm passing empty strings, which is probably what the defaults were, but I should confirm this against the builder before relying on it, or the rows could render with something other than blank text. The row creator becomes createThreeTextBoxPerLineWithoutLabel. The customer name box moves to createOneTextBoxPerLine with the same label, required flag and hint. Row validation becomes validThreeTextBoxPerLineForItemList, and saving becomes insertItem with the same item and price strings.

The trickiest part is the async load. getItems now returns an Observable, and I retype the local to match. The line that hands onItemsLoaded to the result, through deliverItems, still has to fit the Observable API, so I need to check how that subscription is wired. The existing behaviour should hold: repeated clicks before a load finishes each start their own load, and the last result sets the shared adapter. A null list leaves the row without suggestions, and the next click tries again. Each row's click listener captures the adapter that existed when it was wired, so onSuggestionClick takes a SuggestionAdapter. setSuggestions keeps ignoring its item list and only stores the adapter.

After a row is added, the builder used to get onItemRowAdded, and now it gets scrollToBottomOnPreDraw. I should check that the two do the same thing, because the comment only says the builder is notified per row. The initial item row still gets no autocomplete. The entry-1 storage and type 10 are not touched.

A test should build the form with a fake ReceiptRepository that emits a list. It should check that the first added row gets an adapter with threshold 1, and that a second row reuses that same adapter without a new getItems call. A null or failed load should leave the row without an adapter. On submit, only rows passing validThreeTextBoxPerLineForItemList should reach insertItem, and the launched intent should carry type 10. It is also worth checking that blank trailing values on newly created rows really show as empty text.